The developer-mode acceptance panel misbehaves in two ways. Tapping the floating button twice stacks a second panel window on top of the first, so closing one leaves another behind. Destroying the tool while the panel is open can also leave it attached to the window. Separately, the config and interface-call records can be appended from worker threads while the panel's list is showing them, which risks corrupted lists or crashes during layout. Repeated taps should leave exactly one panel, and recording from any thread should be safe.

Right now showMainView builds a fresh panel and adds it through mWindowManager without checking whether mRelativeLayout is already attached. A second tap on the float button therefore puts a second RelativeLayout into the window stack. onDestroy only removes mFloatLayout, and only when mHasShown is set, so an open panel is probably never taken down there. The fix I want is to remove an attached mRelativeLayout first, both in showMainView and in onDestroy. I check getParent() rather than keeping a separate flag, because the view's parent is the real state and can't drift out of sync. I use removeViewImmediate to match how the float layout is already removed.

The threading problem is that mConfigInfo and mInterfaceInfo are plain LinkedLists. setInterfaceInfo can run on any thread, and the ListViewAdapter is handed the same list object, as the existing comment says. A write during measure or layout could then break the adapter. I'll wrap both lists in Collections.synchronizedList and give the adapter an ArrayList copy. Synchronizing alone wouldn't protect the adapter, since it reads by index over time. Copying also means the list view shows a snapshot, which is fine here because the tab is rebuilt when it is shown again. The copy constructor calls the source's toArray, which the synchronized wrapper runs under its own lock, so no separate lock is needed around it.

In the test I'll tap twice and assert that exactly one RelativeLayout window exists. Then I'll call setInterfaceInfo from a worker thread and lay out the list with id 400, to check that nothing throws.